The job 16 story test, where the user takes the shortcut before topic 2 and answers one question wrong and the rest right, is not a faithful run today. It first marks topic 1's lesson 3 as already learned, so the shortcut only asks the choice lessons. A real user who has not passed lesson 3 also gets its kana, picture, typing and sentence questions. The test should play the shortcut without that head start, answer every question type the way a user does, and check the prompts read and the verdicts shown, so the pass flow is covered end to end.

Right now job16ShortcutPassesUnit calls learned("ja_zh_main_u1l3") before tapping the shortcut holder. The comment says this is there so the test-out asks only the choice lessons. The reason is that answerChoice only knows T15Fragment, Question17Fragment and the other choice fragments it matches on. It reads the answer from their view models, taps a card and presses the two LessonButtons. A picture or typing question would fall through that matching. So the shortcut, as the test plays it, is not the shortcut a fresh user meets. Lesson 3's question types 5, 6, 11, 18 and 20 never appear.

I want to drop the learned call and teach the answering loop those five types. I'll add a helper, answerLesson3, that answerChoice tries first. It returns false for any fragment that is not a T5Fragment, Q6Fragment, Q11Fragment, T18Fragment or Q20Fragment, and answerChoice then goes on as before. I could have added branches to the existing matching inside answerChoice instead. But that matching yields an answer text and a list of choices to tap, and these questions don't fit that shape. Kana blanks, typed words and word ordering each need their own inputs, and word ordering its own check button. A separate function keeps the choice path unchanged.

Each type is answered the way a user would answer it. For T5, I take the hiragana of the quiz word and type the character that matches each WrappedEditView blank's index in its parent, using the question's own KeyboardItem keys. For Q6, I pick the option whose word uid matches, or fails to match, the answer, depending on right, and tap that card in the first RecyclerView. Q11 types the whole hiragana. T18 taps the option in bound_1 whose sentence word uids equal the answer's. Q20 taps the type-0 words through key2WordLabelMap in the joint view's secondary_flow. There the check button is label_check_button rather than the first LessonButton.

After checking, I read the CheckPanel's textLabel and tap its lessonButton, with a pass(1000) after the check tap and another after the continue tap. Apart from Q6, these types get no wrong answer from me. Only Q6 honours right, and the wrong answer in this job comes from the first round of a choice question anyway. One more thing: the recorded prompt for T18 and Q20 must include the translation from R.id.text, because that is what the user sees under the title. Q11 reads question_title rather than title.

The loop in playShortcut stops after 10 rounds. With lesson 3's five questions added, 10 could cut the run short before the finish intent arrives, so I'll raise the cap to 20. That still keeps a bound on the loop, so a stuck question ends the test instead of hanging it.

The test should then pin down the exact list of prompt-and-verdict pairs, in order. That is kana for 早上好, which one is 狗, type the word for 鱼, the right sentence 这是猫, and order 我是学生, each one "Correct!". The test should keep the existing checks that key_is_passing is true and that the result page shows "Passed", "You passed the test." and "Continue". The asked list is a field on the test instance, so a fresh instance per test probably keeps it from leaking between tests. I'll also update the doc comment to say which lessons the shortcut now asks.